The "use interest coupons" list pages wrongly: the page number it reports goes out as the page size, and the page size as the page number. The server gets a bad request, so loading and pull-up "load more" go wrong. The screen must also keep compiling and behaving like the other screens now that the shared title bar and presenter startup are being unified.

In UseCouponsActivity, getPageSize returns pageIndex and getPage returns pageSize, so the two values are swapped. The presenter probably builds its request from these getters, so any page past the first asks for the wrong slice. The fix is to have each getter return its own field. I keep the names pageIndex and pageSize as they are rather than renaming them, because the view interface is what the presenter calls. The comment in onStart about integer division (20 rows after page 2 gives 10, which equals pageSize) only makes sense once the values are the right way round. A test should check that getPage returns the current pageIndex and getPageSize returns pageSize, both after a refresh and after a load-more.

The other edits keep this screen in step with its neighbours. SecurityActivity, ExperienceGoldActivity and AssetsAnalysisActivity now use titleView and editTitleView instead of title and edit_title, and CashRedActivity uses titleView instead of title. Those names probably come from BaseQuanorioActivity, so this file needs the same change to compile. The presenter's entry point is now start(context) on every screen, so init(context) becomes start(context) here too. I set the adapter's list through the useCouponsBeans property rather than the setter call, as the other screens now do. I still need to check that UseCouponsPresenter has start and that the adapter has that property.